The ViewModelProvider factory in the `factory` package is named as if it were a request-parameters holder for reviews. Yet every screen uses it to build view models: orders, shop, articles, config and flagging. It needs a name that says what it does, so call sites read clearly.

Today OrderListFragment hands `ReviewRequestParams(apiFacade = ...)` to ViewModelProviders.of to get both OrderViewModel and MagentoShopViewModel. The class is really a ViewModelProvider.Factory with a long list of optional repositories and helpers. The Java callers pass nulls plus what look like Kotlin default-argument masks, such as 2047, 4083, 4031 and 3839. The old name suggests review request data, which misleads anyone reading this fragment or the activities. I'm renaming the class to ViewModelFactory rather than adding a new factory alongside it. That keeps one construction path and avoids a duplicate class.

This is a pure rename. The constructor shape, parameter order and default masks stay the same, so the Java call sites only swap the class name. This fragment only changes its import and two constructor calls; the separate ApiFacade/MagentoApiClient per view model is unchanged. Every other user must be updated in the same pass: OrderStatusActivity, ShopDetailsActivity, SeeMoreReviewActivity, SplashScreenActivity, LiveChatListActivity, VendorSearchFragment, ExternalProductWebActivity, and probably others. A clean build is the real check that no stale reference to ReviewRequestParams remains.